The activity goods import downloads the Excel file from whatever http or https address the caller supplies. That is too loose. Only files stored on our own configured file host should be accepted. Any other address should be rejected with the existing "文件地址有误,导入处理失败!" message before anything is fetched.

Right now the import builds a URL from vo.getFileUrl() and checks only that the protocol is http or https. It then calls openConnection() on it, so any reachable host is fetched. Uploaded import files live on the Qiniu-backed storage, and its domain is already in configuration through QiNiuProperties. I'll inject that bean with @Resource and also require url.getHost() to match the configured domain's host, compared case-insensitively. The configured value is probably a bare host, perhaps with a port. So I prepend "https://" and let java.net.URL parse it, and compare getHost() on both sides instead of doing a raw string match. That way a port or path in the setting doesn't break the comparison. If the setting ever includes a scheme already, the prefix would produce a bad URL, so the configuration still needs a look.

The port is not compared, and the match is on the literal host only. That means "localhost" is rejected when the setting says 127.0.0.1, even though both reach the same machine. The existing test should keep asserting that an ftp URL is refused. It should also take the previously working fileUrl, swap 127.0.0.1 for localhost, and assert that the same error message comes back.